The scroll listeners for the pull-to-refresh grid and list fade their overlay view in and out through an animation API whose classes and methods have unreadable names (com.d.a.m_2 with c_(), a() and so on). That makes the fade logic hard to read and maintain. Express the same behaviour through the standard NineOldAndroids animation API. The 200 ms alpha fades and the final visibility states must stay the same.

At the moment GridScrollListener checks whether firstVisibleItem is greater than 1. If it is and fadeView is not already VISIBLE, it builds an alpha animation from 0 to 1. Otherwise, if fadeView is not already GONE, it builds one from 1 to 0. Each animation runs for 200 ms and gets GridFadeInListener or GridFadeOutListener attached. The logic is fine, but it goes through com.d.a.m_2 and calls with opaque names like c_(200), a() and a(listener). Reading those calls as setDuration, start and addListener is only an inference from how they are used. The plan is to use the readable NineOldAndroids ObjectAnimator.ofFloat and its named methods, and keep the call order as it is, with start() still coming before addListener. I am not reordering anything, so behaviour stays untouched.

The listener classes have to move with this, or the types will not match. GridFadeInListener and GridFadeOutListener become AnimatorListenerAdapter subclasses whose onAnimationEnd and onAnimationCancel both set the final visibility. ListScrollListener and its listeners need the same treatment. The nineoldandroids dependency probably needs a look in the build setup. A test should check that scrolling past item 1 leaves fadeView VISIBLE, that scrolling back leaves it GONE, and that repeated scroll events while the view is already in its target state do not restart the fade.